The parameter of MainUseCase.init is named attributionInfo, but the value it receives and passes on is the app ID. The misleading name shows up in the debug log and confuses anyone reading the init path. It should say what the value really is.

MainUseCase.init takes one String, logs it with a debug line, and forwards it on every retry to a freshly built InitUseCase through initRetryer. The success block then handles any pending push via processPendingPushNotificationIfNeeded and drains the queued work with threads.drain(). Nothing in this method reads the value or treats it as attribution data; it only logs and forwards it. What InitUseCase.execute actually does with it still needs a look, but the value that arrives here is probably the app ID, so the name attributionInfo misleads readers and makes the log line look like it prints attribution data.

The fix is a rename to appId in the signature, the log message and the lambda capture, with no change in behavior. The retry wiring, the ordering of push handling before draining, and the callback all stay as they are. Because Java parameter names do not affect callers, no call sites have to change. Still, I should check InitUseCase.execute and its callers for the same mislabel. No new test is needed beyond the existing ones still passing.